The puzzle activity is hard to read because of vague or misleading names. The win overlay is just called `imageView`. The counter of moves during a pause-button gesture is called `pauseCount`. The drag layout params are called `rulesParams`. The per-tile bitmap sizes are `blockWidth2` and `blockHeight2`, and the share intent is `i`. SharedPreferences are opened with a bare `0` instead of the named private mode. Toasts are built through throwaway locals. I want this cleaned up so each name says what it holds, with gameplay, saving and sharing behaving exactly as they do now. That makes later fixes to dragging, pausing and win handling less error-prone.

The activity keeps a field `imageView` that holds the win mark. It is created in the solved branch, given `R.drawable.win_mark`, added to `puzzleLayout` at the bottom, and removed again in `resetGame`. The class also has an unrelated `tileView` field, so a field named just `imageView` says nothing. The pause gesture counter `pauseCount` does not count pauses. The pause button touch listener in another class increments it on each move. There, fewer than 6 moves is treated as a tap on release, and dragging only starts above 6 moves. The counter is reset on every release. I'll rename these to `winMark` and `pauseMoveCount`. The listener reads and writes the counter directly, so it has to change in the same step or it won't compile. I should also check the project for any other references to either field.

In the touch handler, the params that re-centre the dragged tile under the finger are called `rulesParams`. That is unclear, so I'll call them `dragParams`. The margin arithmetic and `Gravity.TOP` stay as they are.

Tile creation uses two pairs of sizes. `blockWidth`/`blockHeight` are on-screen layout sizes from the scaled dimensions. The `2` pair is slices of the source bitmap. I'll rename the second pair `bitmapBlockWidth`/`bitmapBlockHeight`. The `createBitmap` call still passes `bitmapHeight / gridSize` for the slice height rather than the new name. That is the same value, so I'll leave it alone to keep this purely a rename. In the aspect ratio, casting both operands to float is redundant. Casting only `bitmapWidth` still gives float division, so the result doesn't change.

Every `getSharedPreferences(null, 0)` call gets `MODE_PRIVATE`: in `clearSavedState`, `recordWin`, `loadGameState`, `saveGameState`, and the saved-game check during setup. The constant is 0, so the same preferences file is opened. Since this is an Activity, the unqualified constant resolves. `RateMeMaybe` should get the same treatment with `Context.MODE_PRIVATE`, which needs the import. Its comment explaining mode 0 then becomes redundant. Keys like `"Imgv2" + imageNum + "mode" + difficulty + "tile" + i` must stay untouched, or existing saved games and win records would be orphaned.

The small tidy-ups are local. The save-image and congratulation toasts can chain `makeText(...).show()` without changing what is shown. The share intent local `i` becomes `shareIntent`. It keeps the same action, stream extra, type, flag and chooser title.

Nothing here should alter behaviour, so verification is mostly a clean build plus a manual pass. A tap on the pause button still toggles the panel, and a long drag still moves it horizontally within `backgroundLayout`. Solving shows the win mark and options, and reset removes both. A game saved before the update still loads afterwards, which pins that the preference mode and keys are unchanged. Share still opens the chooser. If the listener has tests, they should assert that 5 moves toggle the panel, exactly 6 moves neither toggle nor drag, and 7 moves drag.